ScheduleRecordingActivity, and several other screens that get their view binding the same way, do not get a usable binding when they open. They probably crash or show nothing. Each of these screens should open and show its layout normally.

Right now `binding` comes from `viewBinding(ActivityScheduleRecordingBinding::class.java)`. I believe that overload of the kirich1409 delegate defaults to binding a view hierarchy that must already be set as the content view. It does not inflate one. If onCreate calls `setContentView(binding.root)`, which is probably the case, the delegate is asked for a root before any content exists. That fails. Passing `CreateMethod.INFLATE` makes the delegate inflate the layout itself, so `binding.root` is valid to hand to setContentView. I prefer this over switching every onCreate to `setContentView(R.layout...)`, because that path keeps a second source of truth for the layout.

The same pattern exists in ProgramActivity, UnsubscribeActivity, ReplayPortalActivity, RecordingSettingsActivity, SubscriptionDetailsActivity, VideoQualitySettingsActivity and MultiProgramActivity. Each one needs the same argument and the `CreateMethod` import. I should still search the project for any other uses of the class-only overload. One edge case: with INFLATE the binding needs the layout inflater, so nothing may touch `binding` before the screen is attached. A test should launch each screen and assert that its root views are displayed without an exception.